In a live room, sending a gift from the Luxury tab, such as a Firework, is not fully supported today. Picking it and sending it should deduct its price of 100 coins from the balance shown in the gift panel. The room's message list should then announce the firework so everyone present sees it. This matters because luxury gifts are a paid, visible feature.

The room test already sends an ordinary gift through the gift panel and checks the text that comes back. Luxury gifts need the same end-to-end path: the Luxury tab has to show the Firework item (gift 107, 100 coins). Selecting it and pressing gift_send has to go through the backend. The balance in bill_count has to fall by exactly the price, and a message mentioning "Firework" has to appear in recycler_message. The supporting code lives in other files and probably covers the gift catalogue entry, the purchase call, and the broadcast into the room's messages. I still need to check each of those.

For the test I extend RoomExtrasTest rather than write a new one, because the room is already set up there. I find the "Luxury" label with RoomJobsTest.find and walk up to the nearest clickable parent, since the label itself may not take clicks. For the item I walk up until the parent is the RecyclerView, so the click lands on the row. I read the balance after switching tabs instead of hard-coding it, so the earlier gift doesn't matter. The test then pins down two things: the balance drops by exactly 100, and "Firework" appears in the message list.